Generated binding classes each flush their included and stub bindings by calling executePendingBindings on every child directly. That is scattered across many classes, so there is no single place to change how a parent drives its children. I want every parent to route child execution through one shared path.

Right now executeBindings in this class clears dirtyFlags under the lock and then calls executePendingBindings on each of root, contentInfo, actionContainer, content, bottomBar, bottomBarDivider and bottomBarContent. The calls run in that order on every pass, whatever flags were set. Many sibling bindings do the same thing for includes and for inflated stubs. Because the child call is inlined everywhere, a change to how a parent triggers a child, such as extra bookkeeping or some other entry point, would mean editing each call site.

I'll swap each direct call for executeBindingsOn(child), a helper I expect to live in the shared base binding. The order and the unconditional execution stay as they are. Stub call sites keep their null check around getBinding(), and the CornerImageBinding cast stays as it is. I still need to confirm the helper is reachable from every base class these bindings extend. A test should check that each child still executes exactly once per parent pass, in the same order, and that a stub that was never inflated is skipped.